The analytics consent provider exposes its four consent checks as zero-argument `is…Enabled()` functions. The shared `AnalyticsConsentProvider` contract is being reshaped so these checks are read-only Boolean properties, and this TCF2-based implementation no longer matches it. Callers should read each consent state as a property while every flag keeps coming from the same consent service it uses today.

Today `Tcf2AnalyticsConsentProvider` overrides four functions: `isAnalyticsAdStorageEnabled`, `isAnalyticsPersonalisationEnabled`, `isAnalyticsStorageEnabled` and `isAnalyticsUserDataEnabled`. Each one just calls `isConsentForServiceEnabledUseCase` with a `ServiceWithConsent` value. Ad storage, personalisation and user data map to their dedicated analytics entries. Storage is the odd one: it deliberately reads `TRACKING_VENDORS`, and the KDoc says so. Once `AnalyticsConsentProvider` declares these as `val`s, the function overrides no longer compile. So each becomes an `override val` with a custom getter. I want a getter, not an initializer or a `lazy`. A stored value would capture consent once at construction, and the user can change consent later. The getter evaluates the use case on every read, exactly as the function did, so behaviour stays the same apart from call syntax. The `TRACKING_VENDORS` mapping and its comment stay as they are.

Everything that implements or calls `AnalyticsConsentProvider` has to follow. That means other providers, fakes and mocks in tests, and callers that use parentheses. I still need to look for those across the project. Mock setups that stub `isAnalyticsStorageEnabled()` probably need to stub the property getter instead. A test should confirm that each property delegates to the right `ServiceWithConsent`, and that storage reads `TRACKING_VENDORS` specifically. It should also flip the use case's return value between two reads and check that the property reflects the change, which proves nothing is cached.